Search in the PDF reader does not move to the next or previous match as the user expects. startSearch gets a page index and passes it to the reading view's searchText as its second argument. The caller's value should be treated as a search direction, so forward and backward search step through results correctly.

Today startSearch(int pageIndex, String text) stores the pattern on the decoder so onConfigurationChanged can restore it to the search bar. It then copies pageIndex into a local currentViewIndex and passes that to getReadingView().searchText(text, ...). The guard stays the same: the call is ignored while searching is true or before document is decoded, and the ON_SEARCH transition is still checked. The naming suggests the view's second parameter is probably a direction rather than a page, so a page number ends up read as a direction. I still need to check the searchText signature to confirm that.

The fix I'm choosing is to rename the parameter to direction and pass it straight through, dropping the misleading local. Converting the page index inside this method would be wrong, because the view already tracks its own position. Any callers that currently pass a page index have to be updated to pass a direction, and I still need to find them. A test should check that a forward search and a backward search from the same spot reach different matches, and that calls made during an active search do nothing.